Login in the account activity misbehaves in three situations. First, if a login finishes while the screen is rotating, the success is reported when the activity is re-created, but before its saved state, setup flag and analytics view are restored, so the success handling works on incomplete state. Second, when authentication returns an intent that already carries the result, the result is set but the login screen never finishes. Third, during first-run setup the post-login step sets an OK result even though setup should decide the result itself. All three paths should complete login correctly.

In the creation path, the activity re-attaches a retained DetachableTask from getLastCustomNonConfigurationInstance and, if that task finished while detached, replays its outcome right away. When there is a session and no exception, it calls onAuthenticationSucceed at that point. That runs before the rest of creation restores things like the setup flag, credentials and mAnalyticsWebView, which are created further down. I want to keep the decision where it is, because the task state is read there, but defer the success call. I'll record a replaySucceed boolean and call onAuthenticationSucceed at the very end of creation. Failure replay stays immediate. I'm only moving the success path, which needs the restored state. Moving the whole block to the end is an option, but I'd rather not change the ordering of attach and failure handling.

In the branch where the incoming intent already holds the result, the code saves the extras into mResultBundle and calls setResult with RESULT_OK, but nothing finishes the activity. The other branch starts a PostAuthenticationTask, which probably reaches finish through its own callbacks. Adding finishLogin after setResult closes that gap. I still need to check that finishLogin reads mResultBundle and doesn't expect the task to have run.

In the post-authentication callback, the task calls onAuthenticationSucceed and then unconditionally sets RESULT_OK. In setup mode this overrides whatever the success handler arranged, so I'll skip setResult when mIsSetup is true. Tests should cover four cases. A rotation during a successful login replays success once and only after mAnalyticsWebView exists. The intent-result branch finishes with RESULT_OK. Setup mode does not get RESULT_OK forced. Non-setup login still returns RESULT_OK.